When a sample ad's HTML has no span matching the requested sample tag, the preview shows the raw HTML, span markup and all, instead of readable text. In that case the preview should show the text with every span tag stripped and nothing highlighted, so users never see markup.

In parseSampleAdHtml I build a pattern for the span whose id is SAMPLE_TAGS.get(sampleTagId) and strip every span tag into cleanHtml while keeping its text. When the matcher finds the target span, the highlighted result is built with sample_ad_highlight_color. When it doesn't, the else branch returns inputHtml, the untouched string. So a missing tag id, which formats as "null" and matches nothing, or an id whose span isn't in the text, puts span markup on screen. The comment above the pattern even describes this as returning the input unchanged.

The fix is to return cleanHtml in the else branch. The stripping is already done, so this is the obvious value to fall back to, and I don't need to add a separate path. I'll reword the comment to say the stripped text comes back without a highlight. A test should cover an unknown sampleTagId and a known id whose span is absent, and assert that the output has no span tags and keeps the inner text.